The effect pooling code passes an integer named only `param` through EffectNode's constructor, its reuse method and EffectPool.acquire. Readers cannot tell that it is the animation index the sprite plays once. The parameter should say what it means, with no change in behaviour.

Right now EffectNode takes `param` in both its constructor and `reuse`, and hands it straight to `sprite.playWithLoops(param, 1)`. So it is the animation the sprite plays, with one loop. The class comment has to explain this ("param is the effect's animation"), which shows the name is the problem. EffectPool.acquire has the same vague `param` and forwards it either to a new EffectNode or to `reuse` on a node taken from the free list. Renaming the argument to `animation` in all three places makes the call chain read clearly, and the comment can then describe the sprite's behaviour instead of explaining a name.

This is only a rename of local parameter names, so callers are unaffected. Java passes arguments by position, and no signature types change. I also reword the Javadoc so it no longer refers to `param`. No new test is needed. Existing behaviour, where a reused node restarts its sprite on the given animation for one loop, should still pass.